Several shared module classes have been renamed and moved: the A5E module, the Bua3 base module and its parameter data structure, the MU module, and the DA8 and KEY modules, which now live in new packages. This program still imports and injects them under the old names and packages, and reads the old parameter structure field, so it no longer compiles against the reorganised modules. Point it at the new names and locations without changing what it does at run time, so it builds alongside the other A5 programs being moved over at the same time.

This program injects a set of shared modules and calls into them. Today it imports ua3A5E from the A5 package, ua3Bua3 and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3KEY from XX, and injects them into fields named a5e, bua3 and £Mub. In £inizi and the translation-setup blocks after it, it reads bua3.b£2$ds.££b£2i. That value decides whether £iniztr runs, and it is passed into aua3b.£a£bdsi.£a£bi_li before each lookup whose type is "£G18_D", "£G18_K" or "TXT".

The need is a rename and move in the shared modules, not a fault in this program. The A5E module is now A5EProgramModule. The base module, formerly ua3Bua3, is now BaseModule in a base.gen package, and ua3DA8 has moved into that same package. ua3MUB is now MuModule. ua3KEY now sits in operations.gen rather than XX.gen. On BaseModule the parameter structure field once called b£2$ds is now paramsDs, and its subfields such as ££b£2i keep their names. The other files I am touching (A5UT15B, A5UT16B, A5MO02L) need the same set of replacements, and A5UT15B and A5UT16B also need ua3CTXT moved into base.gen. A5MO02L also reads ££b£2j through the same structure, which suggests the rename covers the whole data structure and not a single subfield.

I am changing only the types and the one field reference. The injected field names stay as they are: bua3, a5e and £Mub. Renaming them too would look tidier, but it would touch every call site in a long file for no change in behaviour, and the sibling programs keep their field names as well. The aim is for the file to compile against the new modules and otherwise stay identical. The imports for the modules still in the Bua3 package (ua3ATR, ua3DMS, ua3FUN, ua3G18, ua3PE8, ua3RITES, ua3TNU) and in the A5 and Aua3 packages (ua3A5, ua3A5B, ua3Aua3B) remain unchanged, because those classes have not moved.

Since the module packages moved, I need to make sure the injection setup still resolves each of the new types to a single implementation. That probably holds if the classes were simply renamed, but it still needs a check in the wiring configuration. I also need to check that nothing else in this file reaches b£2$ds, or any other member of the old base module, through a name the reorganisation changed. Every use that surfaces here goes through ££b£2i, but a search over the whole file for b£2$ds, ua3Bua3 and ua3MUB before I finish is cheap. I also need a look at the further programs that probably import these modules, because any leftover old import will fail the build.

Edge cases are small because the logic does not change. The BLANK comparison guarding £iniztr still reads the same subfield through the new field name. The trace-list value passed to £a£bi_li in each lookup block is the same value. Order of calls, the "OJ*PGM" object type, and the d1 codes such as "AZI", "KKY", "TXT", "TX2" and "£§TR" all stay the same.

For testing, the first check is that the program compiles and its injection points are satisfied at startup. Beyond that, a test should pin down that when ££b£2i is non-blank the translation setup still runs, and that each lookup receives that same value in £a£bi_li, read through paramsDs. Running the same inputs before and after should give the same printed header line and the same lookup parameters.